The third parameter of XPathFilter's init method is named xePool, and its javadoc @param tag uses that name too. The name does not describe an ErrorHandler, which confuses readers of the signature and the generated API docs. It should get a descriptive name, with no change in behaviour.

XPathFilter.init takes a Data, a FilterParameters and an ErrorHandler, but the handler parameter is called xePool. It is unclear what that name stands for. The javadoc describes the handler as the place to report severe errors, warnings and progress information, and says a null handler may be supplied. I will rename the parameter to errorHandler in both the signature and the @param tag, since javadoc ties the tag to the parameter name.

Parameter names are not part of the method's binary or source contract, so callers and Filter implementations need no changes. What does need a look is any use of xePool inside the method body: each reference has to be renamed, or the code will not compile. XPathFilter2Filter has the same signature and javadoc, so I will give it the same name to keep them consistent. The change is behaviour-neutral, so the existing tests should pass unchanged. The only other check worth making is that javadoc builds without warning about an unknown parameter.